The resend countdown in the registration screen checks the platform version against a bare number (11). This magic number hides which Android release it means and makes the check harder to read and review. The check should name the release while behaving exactly as before.

In RegActivity, when a resend countdown is under way (a stored time between 0 and 60, exclusive) or when the user triggers a resend, a new CountTimeTask is created. It runs via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and via plain execute otherwise. The literal 11 says nothing about why the split exists. Build.VERSION_CODES.HONEYCOMB has that value, so I can swap it in with no change in behaviour. The comparison stays >= and both branches stay the same.

I am doing the same cleanup elsewhere: the 16 in MainActivity's webview settings becomes JELLY_BEAN, -1 result codes become RESULT_OK, and raw scroll states become the SCROLL_STATE constants. Both call sites in this file need the change. Nothing new needs testing beyond confirming the countdown still starts on both sides of the version boundary.